StarSparkGenerator repeats the whole of StarGenerator just to make more, faster and smaller stars, and it reaches into StarGenerator's nested Star class to do it. The spark effect should keep its look (20 sparks, 2 dp per frame, 0.4 scale) without the duplicated particle-building loop. StarGenerator's public behaviour must stay as it is: 12 stars, 1 dp, scale 1.

Right now StarGenerator hard-codes three values in createParticles: an array of 12, a speed of DisplayUtils.dpToPx(context, 1f) and a scale of 1f for every Star. StarSparkGenerator is a copy of that class with 20, 2f and 0.4f. Because it builds the Stars itself, Star has to stay package-visible. I want those three numbers to become fields of StarGenerator, set by a package-private constructor. The existing public constructor will chain to it with 12, 1f, 1f, so current callers see no change. StarSparkGenerator then extends StarGenerator and calls super(context, bitmapSource, 20, 2f, 0.4f). Its own fields, its createParticles and the Rect import can go, and Star can become private.

I am choosing this over a shared static helper because the spark generator really is a tuned star generator. Subclassing keeps its public constructor exactly as it is. A test should check both generators: the array length, that the speed is the dp value converted for the given context, and the scale of each Star.